The matrix method that rotates about an arbitrary axis is just called `rotate`. That name doesn't say it takes an axis vector plus an angle, and the OscillatingEffect comment even hedges about what it takes. Callers such as the rotation and oscillating effects and ModelInstance's yaw/pitch/roll setup are harder to read because of this. The method should have a name that says it rotates about a given axis. Rendering behaviour must not change at all.

Right now `Matrix.rotate(x, y, z, angle)` is used for every axis-angle rotation. RotationEffect spins about the unit Z axis by `alpha` in four `applyTransform*` variants. OscillatingEffect spins about X, Y or Z by `wave * amplitude` depending on `ActionMode`. ModelInstance builds its orientation from three calls about -Y, -X and -Z using negated, 14-bit-masked angles. The trouble is the bare name `rotate`. You can't tell from a call site that the first three floats are an axis, and the method is easy to confuse with any other rotation helpers `Matrix` may have. I'm giving it a clearer name, `rotateAboutAxis`, and keeping the signature, argument order and maths the same. That way every call site changes mechanically and nothing behaves differently.

I'll keep no deprecated `rotate` alias, so the compiler catches any call site I miss. Besides the files I've gone through, other callers probably exist elsewhere, so I need to search the project for every `Matrix.rotate` reference. Anything that overrides or wraps it would also need checking. The OscillatingEffect comment that names `Matrix.rotate` should be updated to match. No new tests are needed beyond what already exists. Existing rendering tests should still pass, and a simple check that rotating by a known angle about a unit axis gives the expected matrix would show the rename kept the behaviour.